MJAsyncTask exposes two background hooks, doInBackground and doInBackground2, and two progress hooks, onProgressUpdate and onProgressUpdate2. Subclasses pick between them unevenly. Nothing forces a subclass to supply background work, so a task that overrides neither hook silently returns null. The API should look like the familiar AsyncTask: a single background method that every subclass must implement, and a single progress callback. All existing tasks should keep working after the cleanup.

Right now the worker calls doInBackground2. Its default body forwards to doInBackground, and that one returns null by default. The main-thread handler routes MESSAGE_POST_PROGRESS through onProgressUpdate2, which forwards to onProgressUpdate. These layers do nothing except give two names to one hook. Because both background methods have defaults, the compiler can't catch a subclass that forgot to supply work. I'm making doInBackground abstract, calling it directly from the worker, and having the handler call onProgressUpdate. I'm dropping both "2" variants and fixing the class comment that still names doInBackground2.

I'm not keeping doInBackground2 as a deprecated forwarder, because that would leave the ambiguity in place. Once the method is gone, every subclass that overrides it stops compiling against the class, since @Override no longer matches. That's useful: it makes every caller surface. The tasks I know about all override doInBackground2, including anonymous ones and the Kotlin DeleteAsyncTask, and each needs renaming to doInBackground. I still need to check for any subclass that overrides onProgressUpdate2, because without @Override it would compile and then quietly stop being called. One case to watch is UpLoadPhotosTask, which declares Object[] rather than varargs; that should still override. A test should confirm that the execute result reaches onPostExecute and that publishProgress reaches onProgressUpdate on the main looper.